Several entry widgets, including the date, file, list and DHTML ones, write labels, field names, default values, option tokens and messages into the generated form markup unescaped. A quote or angle bracket in any of these breaks the page. Every widget should escape these values the same way.

Three subclasses of EntryWidget already escape their output: RadioButtonWidget, TextAreaWidget and TextFieldWidget. Each has its own identical private escapeHtml that replaces &, <, >, " and ' with entities. The others do not. DateWidget, FileWidget, DHTMLWidget and ListWidget concatenate name, variableName, defaultValue, message or tokens directly into cell text, and all but DHTMLWidget also into double-quoted and single-quoted attributes. A fourth private copy in each of those would work, but the duplication is already the problem. I'll move one protected static escapeHtml into EntryWidget, delete the private copies, and call it from the unescaped widgets. ListWidget has to escape each token both in the VALUE attribute and in the option text.

Null still returns null, so concatenation writes the word null into the markup, as before. I keep that so the widgets that already escaped don't change their output. I also need to check any remaining widgets and their createForm helpers for the same raw concatenation. Tests should feed a value containing all five characters through several widgets and assert the entity output. They should also cover a null message.